BaseItem carries two thin wrappers: measure only forwards to getPreferredSize, and notifyStateChanged only calls invalidate. Having two names for the same operation confuses anyone writing or reading item code. Items and the list should each use a single, direct name.

Right now BaseItem has a final measure(theme, width, viewHeight) that just returns getPreferredSize(theme, width, viewHeight). It also has a protected notifyStateChanged() whose body is only invalidate(). Neither adds behavior, so callers have to learn two names for one operation. The class comment even points readers to measure, so they look there first and only then find the abstract method they actually implement. I'll drop both wrappers rather than keep them as aliases, because a thin alias invites future code to drift between the two spellings. The doc comment should also name getPreferredSize.

Other code has to change with it. ScrollableList's layout loop calls getPreferredSize directly with the same width and viewH arguments. TextFieldItem's maxLength truncation calls invalidate. Since measure was final, nothing could override it. Any other caller of either name across the project still needs a look so the build stays clean. Behavior should not change: a test should pin down that item extents and positions come out as before, and that truncating text in setMaxLength still requests a repaint.